Calls that set up RecyclerView dividers and layout managers pass the orientation as a bare number such as 0 or 1, so a reader can't tell which direction is meant without looking up the constant. Each call should name its orientation explicitly, while behaviour stays exactly as it is.

In the device list setup, rey_seeselectproduct gets a vertical LinearLayoutManager and then a RecycleViewDivider built with orientation 0, height 2 and color 0xBFC0C2. That 0 is opaque. Its value matches LinearLayoutManager.HORIZONTAL, so I write that constant instead. The compiled value doesn't change, so drawing stays the same. I don't want to "fix" it to VERTICAL just because the list scrolls vertically. RecycleViewDivider may interpret its orientation argument its own way, and I'd need to read its constructor before changing any meaning. This work is only about readability.

The same literal-0 pattern appears in other RecycleViewDivider calls, and MyItemDecoration and LinearLayoutManager constructors have it with 0 or 1 too. I apply the same substitution everywhere, keeping each numeric value intact: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Nothing new needs testing beyond confirming that divider rendering on these screens looks the same as before.